After a scene copy in the Insteon group scenes view, the refresh runs on the background worker thread and touches Swing components off the event thread. The refresh also dereferences the scene panel even when none exists. Updating the view after the copy should happen on the event thread, and a refresh with no scene panel should not fail.

Right now the copy action starts a plain Thread that calls copyScenes() and then InsteonGroupScenesView.this.refresh() on that same worker thread. The refresh rebuilds the view through refreshSuper() and then calls sp.reset(...) with UDControlPoint.firstDevice and the selected node's name. That is Swing work done off the EDT. The sibling dialogs that are changing alongside have the same flaw, where spinners and buttons get set from reader threads. I keep the slow copy on the worker and hand only the refresh back with SwingUtilities.invokeLater. Running the whole thing on the EDT would freeze the UI during the device call.

Separately, sp can be null when the refresh runs, for example when no scene panel has been built yet. So after refreshSuper() I return early instead of calling reset. A test should drive the copy and check that the view refreshes without exceptions. It should also cover the case where there is no panel to reset.